The video player screen gets stuck in several ways. The loading dialog stays up forever when the play address is empty or when playback fails. If sending a comment fails, whether through a network error, a server refusal, or backing out of login, the send button stays disabled until the page is reopened. When several comment and praise replies arrive close together, one can be read as another's reply, which shows wrong counts or states. The progress timer keeps running after the screen closes. The screen should always recover, and each reply should reach its own handler.

Right now the loading dialog is shown before the comments are requested. It is dismissed only in onPrepared. If the path is null or empty, only a toast appears and the dialog never goes away. The same happens when the VideoView fails to open the stream, because nothing listens for errors. I want the dialog dismissed in the invalid-path branch and in an OnErrorListener. That listener returns false so the VideoView's default error handling still runs. I only want to clear my own dialog, not replace what the player already does.

The larger problem is jsonc. The praise-count, praise-state, praise-toggle and comment-list workers each assign the shared field on their own thread and then send an empty message. The handler then reads whatever jsonc holds when the message is processed. If a refresh and a praise fetch finish close together, the refresh branch can parse the praise reply, or the reverse. One option is a separate field per request. That spreads the same race across more fields and does not help when the same request overlaps itself. Instead, each worker will send its reply as the message's obj via obtainMessage. The handler will copy msg.obj into jsonc at the top, so the existing branches and initConments keep reading jsonc unchanged. Those reads all happen on the main thread inside one message, so the field now only holds the current message's reply.

Because jsonc is now overwritten for every message, messages with no obj set it to null. These include the comment-publish result and the failure message. The publish branch probably reads its own result field rather than jsonc, as the sibling player screen does with jsonp. I need to check that here before relying on it. I should also confirm that nothing reads jsonc outside the handler and expects it to outlive a message.

For sending comments, onClick disables btn_send and nothing turns it back on except a page-1 reload or a login return with resultCode 1. I will re-enable it in three places. The first is the publish branch when the server reports failure. The second is a new failure message that addComment's catch block sends, with a network-error toast. The third is onActivityResult, whatever the result code. A user who backs out of login should be able to try again. The resultCode 1 branch still enables it too, which is harmless. The sibling activities are getting the same failure message with the value -1. Using -1 here keeps the codes aligned and stays clear of the existing positive ones.

For the timer, startTask builds a new Timer every time it runs. If onPrepared fires again, the earlier timer keeps running alongside the new one. onDestroy only calls super, so the task outlives the activity. I will cancel any existing timer before creating a new one, and cancel it in onDestroy.

Tests should check several things. An empty path leaves no dialog showing. A simulated playback error dismisses the dialog. A thrown exception in addComment, and a failed publish result, both leave btn_send enabled with the right toast. Returning from login with any result code re-enables sending. Praise and list replies posted back-to-back each reach their own branch with their own data. Repeated startTask calls leave only one timer running, and destroying the activity stops it.